The activity that opens the bank-card state page reaches the session token through a utility class named just `i`. That name says nothing about what the class does. The call should go through a clearly named user-info manager, in step with the other screens that build the same token URL.

Right now the click handler builds the card-state H5 address by appending `i.getInstance().getToken()` to the query string, and it imports `me.goldze.mvvmhabit.utils.i`. The class name `i` is unclear. Anyone reading the code has to guess that it holds the logged-in user's token. The same pattern shows up in the wallet, service-project, order-item, bank-card and personal-info screens. Those all move to `UserInfoManager`, so this activity has to follow or it will reference a class that no longer matches its peers.

The fix is to swap the import and the single call site to `UserInfoManager.getInstance().getToken()`. I'm not touching behaviour: the token still goes into the URL unencoded and is still read at click time. The risk is a leftover reference to `i`, so I'll search the project for remaining uses. A quick check that the H5 page still opens with the current token is enough.